The online-person list adapter still looks up its resources through the nested classes of com.app.AppResources (id, layout, string, Drawable2), and it rounds avatar corners with ToastUtil.dpToPx. The rest of the adapters and activities are moving to the generated com.app.R class and the current ToastUtil helper, so this adapter no longer fits the codebase and probably will not compile once the old resource holder goes away. It should resolve its views, item layout, placeholder drawable and distance string from R, and use the current dp conversion, while keeping its visible behaviour unchanged.

Right now OnLinePersonFragmentAdapter imports four nested classes from com.app.AppResources: Drawable2, id, layout and string. It uses them bare. The view holder finds id_user_photo, id_user_name and id_user_distance through id. onCreateViewHolder inflates online_person_item_layout through layout. The bind step uses Drawable2.default_head as the Glide placeholder and string.distance_text for the distance format. The rounded-corner radius comes from ToastUtil.dpToPx(10.0F). The other adapters and activities changing alongside this one all move from AppResources to com.app.R, for example PlayBackAdapter, OnLineVoiceFragmentAdapter and XunYuanActivity. This file has to follow, or it is left depending on a holder that is going away.

The fix is mechanical. I import com.app.R and drop the four AppResources imports. Every bare reference gets a qualified R path, with Drawable2 becoming R.drawable. I could keep static-style bare names by importing R.id, R.layout and so on, which would look closest to the current code. But the sibling files use fully qualified R.id, R.layout and R.drawable, so I do the same for consistency. The dp helper becomes ToastUtil.dp2px. I also update the comment that names the helper, so it doesn't point at a method that no longer matches. Whether dpToPx still exists elsewhere in ToastUtil, I still need to check. PlayBackAdapter also drops a dpToPx call, but I shouldn't assume the old name is gone everywhere.

Nothing about behaviour should move. The inflation still uses View.inflate with the application context and a null parent, and the comment about unresolved layout params stays true. Glide still only starts when context is non-null. The corner radius is still 10dp with a margin of 0 and the same default_head placeholder. The distance row still shows only when user.getDistance() is not empty and is set to GONE otherwise. One thing to confirm is that dp2px returns the same pixel value and type as dpToPx for 10.0F. RoundedCornersTransformation takes an int radius, so if dp2px rounds differently, avatars could shift by a pixel.

Elsewhere, the resource names have to exist in R under the same identifiers: id_user_photo, id_user_name, id_user_distance, online_person_item_layout, default_head and distance_text. If any of them was renamed while moving from AppResources, it won't compile and I'll find out quickly. Any other file still importing AppResources will need the same treatment, and that is probably part of the wider set of changes.

There's little to unit test here. The useful checks are that the project compiles without AppResources references in this adapter, and that a bound row still shows the placeholder, the rounded avatar and the formatted distance. The distance should be hidden when the user's distance string is empty. An instrumentation check on the row's view ids resolving to non-null views would pin down the R mapping.